The goal details screen relies on a project-specific confirm-dialog wrapper. It also calls action bar methods with unreadable names (c4CVa1hDsH, hVMLwqLa0X) that say nothing about what they do. The screen should use the standard AppCompat dialog and action bar calls, matching the other activities, so the code is readable and maintainable. The delete confirmation and up navigation must behave as they do today.

Right now the delete-sub-goal handler, ClickeddOnDeleteSubGoal, builds its "Are you sure, you want to delete?" prompt with ConfirmDialog.Builder. In onCreate the action bar is configured through c4CVa1hDsH(true) and hVMLwqLa0X(true). Those names tell a reader nothing. The base activities are being moved onto androidx AlertDialog and the normal ActionBar setters, and this screen should follow so the codebase stays consistent. Judging by where they sit next to setSupportActionBar, the two calls probably correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same pair the base activities use for their up arrow.

I'm replacing ConfirmDialog.Builder with AlertDialog.Builder and dropping the ConfirmDialog import. This works only if setMessage and the button setters that follow take the same arguments. I still need to check the rest of the builder chain, which sits below the message, including whatever dismisses the dialog before the delete request. It's tempting to swap only the import, but ConfirmDialog may be used elsewhere in this file, so a compile check should cover any remaining references. The second getSupportActionBar() call is not null-guarded, unlike the first, and I'm leaving it as it is. A test should confirm three things: the confirmation still appears with the same message, confirming still triggers the delete, and the toolbar shows a working up arrow.